The REST tile-layer operations test stops once the prefetch for PARKS_TL has written its tiles. Nothing checks that the prefetch task can be seen in the layer's task status afterwards. We want the test to confirm that the status view reports the prefetch task, so regressions in task reporting get caught.

Right now the test posts to tilelayer_ops/PARKS_TL on the resttest data source. With no action it expects code MAPVIEWER-09042. With action=PREFETCH for zoom level 1 over the whole-world rectangle it expects MAPVIEWER-09048. Then it waits until app.awaitTiles finds 8 tiles under tilecache/RESTTEST.PARKS_TL/1. What the test never looks at is the task bookkeeping that the operation endpoint exposes. After the prefetch I want to post action=VIEW_ALL_STATUS and read the reply. It probably comes back as a JSON string inside the result, so I take result(...).asText() and parse that text again with mapper.readTree.

For the check I use the first entry of the "tasks" array and its "operation_string". I only assert a prefix, "Operation:Prefetch tiles\n", because the rest of that string probably holds progress or timing details that vary from run to run. Placing the status call after awaitTiles means the task has already produced its tiles when I read the status. No code outside the test needs to change.